The album list screen and its three page subclasses (all photos, all videos, emergency videos) tell the album kinds apart with bare numbers: -10, -20 and -30. These numbers are scattered across the share and filter button checks, the bottom menu setup, media scanning, preloading, full loading and the empty-state text. Nothing ties them to the album layer that defines the keys, so a typo or a later renumbering could silently send a page to the wrong query or show the wrong menu. The keys should be used by name, with no change in how any page behaves.

Today `AlbumListDisplay` branches on `mfileListKey` compared against literal integers. A value of -10 means the all-images album. It drives the image DAO for scanning, preloading (`queryTopSizeExist`) and full loading (`queryAllExist`), and it also decides which bottom menu buttons show. A value of -20 means all videos except type 0, using the `ExcludeType` queries with `new int[]{0}`. A value of -30 means emergency videos, using the `ByType(0)` queries. The three subclasses `AlbumPhotosModeView2New`, `AlbumVideoModeView2New` and `AlbumUrgentModeView2New` each call `init` with one of these literals. The behaviour is correct as it stands. The trouble is that the meaning of each number lives only in comments and in the reader's memory.

The album keys belong to the album management layer, and `AlbumPhotosModeHandler` in `sdk.bz.albummgr.handler` is the natural owner. I will reference `AlbumPhotosModeHandler.KEY_ALL_IMAGE`, `KEY_ALL_VIDEO` and `KEY_ALL_WARN` instead of the literals, adding them there if they don't exist yet. I prefer this to declaring private constants inside `AlbumListDisplay`. Private constants would give the UI a second copy of values the SDK side already relies on, and the subclasses would still need the shared values to pass into `init`. One shared source means the UI and the handler cannot drift apart.

The key point is that this is meant to change no behaviour, so each constant must equal its old literal exactly: -10, -20 and -30. I still need to check `AlbumPhotosModeHandler` to confirm this before relying on it. I also have to keep the mapping right at every site. The image constant goes where -10 was, video where -20 was and warn where -30 was, including the negated checks (`!=`) in the share and video-filter click handlers and in the bottom menu setup. Those checks treat anything other than the image key as a video page, so swapping the key there would flip which buttons are hidden. In the scan method both the video and warn keys call `videoDao.scanAlbum`. That stays as it is. It is tempting to merge those two branches, but doing so is outside this tidy-up.

Other branches that come before these key checks in the load paths, and the `isFromCamerasFragment` path for the empty text, are not touched. A key that matches none of the three constants still falls through to the same `else` handling as before.

Beyond `AlbumListDisplay`, the three subclass constructors need to pass the constants to `init`, and each needs the import. The inline comment in the share case and the subclass class comments still mention the numeric keys. That is harmless, but it may be worth aligning them later. I should also search the project for other places that compare album keys against these literals, since they would be natural follow-ups.

A test should pin down that each page keeps its behaviour. Constructing each subclass should leave `mfileListKey` at -10, -20 and -30 respectively. Each key should select the same DAO call in the preload and full-load paths and the same empty-state string. For the image key, the bottom menu should show the file filter button, and for the other keys the video filter button. With more than one video selected, share and video filter should be refused on non-image pages.